The factory classes in app.di, SettingsFactory among them, are written against the unclear types a_2 and b_2.c. That makes it hard to see what they implement or what the null check does. They should use the standard Provider interface and Dagger's null-checking helper, so that they read and behave like ordinary Dagger-generated factories.

SettingsFactory implements a_2 and wraps module.provideLinkBuilder() in b_2.c. The names are unclear. From the usage, a_2 acts as the provider interface the factories implement, and b_2.c acts as the non-null guard on a @Provides result. Every factory in app.di shares this shape: SettingsFactory, ConfigFactory, StoreFactory, LoggerFactory, IntentFactory and others. So I can't fix this by renaming locally. The factories have to move together, or constructors and create methods that accept a_2 will stop matching callers that pass Provider.

In this file I replace the import of dp.a_2 with javax.inject.Provider, and zn.b_2 with dagger.internal.Preconditions. SettingsFactory then implements Provider, and provideSettings calls Preconditions.checkNotNullFromProvides. SettingsFactory holds only the module, so it has no provider fields to retype. The ones that take dependencies change their fields and parameters to Provider or Provider<Context>. Leaving b_2.c in place as a thin alias would keep the unclear name alive, so I'm not doing that. Any other remaining users of a_2 or b_2 still need a look. A test should confirm that provideSettings returns the module's LinkBuilder and throws NullPointerException when the module returns null.